The presenter methods are misnamed. TerminalPresenter loads the user's terminal list through a method called requestCardSearch, and similar mismatches exist elsewhere, such as card-delete names for the mine page's info and fetch names for logout. Rename them so each name says what it does, and readers aren't misled.

TerminalPresenter implements CardSearchContract, and its requestCardSearch builds a parameter map and subscribes a BaseObserver over BaseHttpResultBean<MyTerminalBean>. Its onNext forwards the body to view.setRequestReturn only when the head code is "000", so it is really a terminal-list request. The callback parameter is named usrBindorunBindResultBean, which is unclear and has nothing to do with terminals. I'll rename the contract method to requestTerminals and the parameter to bean. I'm keeping the CardSearchContract and CardSearchView types as they are, because renaming those reaches further. The rename is why the callers, ActUserDeviceManager's initData and ActUserMineDevice's initView, plus ActUserDeviceManager's doc comment, all have to change along with the interface.

The same cleanup covers MinePresenter, whose method becomes requestMineInfo, and AccountInfoPresenter, whose method becomes logout, with their contracts and comments. Behaviour must stay exactly the same. The silent drop of codes other than "000" remains, and so does MinePresenter's getCODE().equals form. A compile of all implementers and callers is the main check. A test should show that a "000" response still reaches setRequestReturn under the new name.